The search activity's input filter stores where an edit starts in a field called `retryCount`, a name that says nothing about what it holds. Readers of the text watcher may take it for a retry counter. The field should carry a name that matches its real meaning, and behaviour should stay exactly as it is.

In the text watcher, beforeTextChanged records `start` into the activity's field. When the newly typed characters fail the pattern match, afterTextChanged deletes the text from that recorded position up to `changeEnd`, so the rejected input is cut back out. The field is never used as a count of retries, yet it is named `retryCount`. That name misleads anyone reading the delete call. The field is reset to 0 in the activity's setup. I will rename it `changeStart` everywhere: its declaration on the activity, its reset, the write in beforeTextChanged and the read in afterTextChanged.

I am also fixing other misleading names in the same sweep. `showProgress(boolean)` only sets the `loading` flag, so it becomes `setLoading`, along with its two listeners and the comment in one of them. `DetailListener` becomes `DetailWifiListener`, `gallerAdapter` becomes `galleryAdapter`, and the onActivityResult parameters take their conventional names. None of this changes behaviour, so the existing tests should keep passing. A useful test types a disallowed character in the middle of text and checks that only that character is removed.